Several methods assign a computed value to a local variable only to return it on the very next line, for example the followers-count string in the followers presenter and the formatted time strings in the time utilities. This adds noise for no benefit. Return values directly, with no change in behaviour.

In the followers presenter, the method builds a string `str` with a ternary. If `issue.isFollowing()` is true, it formats `R.string.issue_followers` with the follower count minus one. Otherwise it formats `R.string.followers_count_status` with the full count. It then returns `str` immediately. The same pattern appears in the time utilities, where `buffer.toString()` and the expected-date ternary go through a `result` local first. These temporaries carry no meaning and are the kind of thing static analysis flags. Other files probably have the same issue and still need a look.

I'll return the ternary expression directly, leaving both branches and the comment untouched. Inlining keeps the evaluation order and results identical, and nothing else reads these locals. That makes this a pure refactor. Existing tests should simply still pass. It is still worth pinning both branches: when following, a count of 5 yields 4 via `issue_followers`; otherwise the full count is used.